The call sites in MainActivity use parameter names that no longer match the composables they call. ExpiryApp now takes intentEvent and intentCounter, and AppUpdateDialogHost now takes controller. The activity should call both with the current names so the app compiles again.

MainActivity builds the root Box. Inside it, it calls ExpiryApp with named arguments externalIntentEvent and externalIntentCounter, and AppUpdateDialogHost with updateController. The parameters on those composables have probably been renamed elsewhere, to intentEvent, intentCounter and controller. Kotlin resolves named arguments at compile time, so the old names no longer resolve and the build breaks. I could add deprecated overloads that keep the old names, but that means two signatures to maintain for a single call site. Updating the call sites is simpler.

The values passed do not change: intentEvent, intentCounter and appUpdateController. Behaviour stays the same, including the splash overlay and the LaunchedEffect that calls onStartCheck. I still need to search for any other callers or previews that use the old names. No new test is needed beyond a successful compile. Any existing UI test that launches MainActivity should still show the update dialog host.